Some type names in the personnage package carry a mangled escape in place of "é": Caractue9ristiques instead of Caractéristiques, and Impactue9_par_autres_options instead of Impacté_par_autres_options. They should be renamed to their proper accented spelling, with every reference updated, so the code reads correctly and stays consistent.

In Races, the summary built in the buffer asks Caractue9ristiques.libellé_court(i) for each characteristic label. The field modèle_impacté and the parameter of récupérer_autres_options are typed as Impactue9_par_autres_options. The "ue9" is a garbled "é" sitting in names where the rest of the code already uses accents freely, such as libellé_court, ajustements_caractéristiques and modèle_impacté. I'm renaming the abstract class to Caractéristiques and the interface to Impacté_par_autres_options, with their source files moved to match. Keeping the old names, or adding aliases next to them, would leave two spellings around, so a plain rename is cleaner.

Everything that refers to these types has to change at the same moment or the build breaks. That covers the loop in Personnage that prints Caractéristiques.libellé, plus the import and the implements clause in Contrôleur. I'll search the project for any remaining "ue9" uses of these two names. Other names such as Compue9tences and Objets_spue9ciaux are left alone for now. The behaviour is unchanged, so the check is just that the project compiles and the Races summary still prints the same labels.